Calling getSourceModels on AssociateRequirementOperation throws a NullPointerException when the operation was built from settings and its requirement store field was never set. It should find the store from the settings, or return no source models when none is available.

Right now getSourceModels builds its list from element.getOwner(), and reads the element field directly. The operation can evidently also carry its target in settings under ParameterKeyType.ELEMENT, the same key other code probably uses when the operation is configured without a direct reference. When that happens the field is null and getSourceModels dereferences it. So I fall back to settings.getTyped(RequirementStore.class, ParameterKeyType.ELEMENT.name()) whenever the field is null. I read it into a local and do not assign the field, so calling this accessor has no side effects. If neither source yields a store, I return Collections.emptyList() instead of throwing. Callers that look up source models, such as undo or refresh, then just see nothing.

I don't handle a store whose getOwner() returns null. Arrays.asList would wrap it as a single null entry, the same as today. Tests should cover three cases: field set, where the result is unchanged; field null with the store in settings, which returns its owner; and both absent, which returns an empty list.